The machine setup ignores the bus and printer boards chosen in the configuration, so nothing ever owns the I/O ports for them. The WAIT@RdROM menu item also does nothing: ticking it changes the flag but the memory bus never sees it, so ROM reads don't wait as the menu promises. Finally, loading an image always tells the CPU core that memory changed, even when the image turned out empty. The configured boards should be in place, both WAIT items should affect memory timing, and an empty load should leave the core alone.

Right now the constructor builds the host and timing units but never looks at `mc.busChoices` or `mc.printerChoices`. I want to create a bus board from the selected bus choice and register it as the owner of `ioPorts` with `attachOwner`, then create the printer board from the selected printer choice. The printer's reference isn't kept, so its constructor probably registers it somewhere. That still needs a look before I rely on it. Both selections are cast to byte.

The flag toggle XORs the widget bit into `this.flags`, but the switch only forwards to `memoryBus.setFlags` for index 0. Index 1 (WAIT@RdROM) falls to the default case and stays local. The simplest fix is to let case 1 share case 0's body, which passes the whole flags word rather than one bit, so the memory bus gets both bits together. The test should pin this down using the pattern in the new test. With MODE 1, WAIT@AllMc starts ticked, so a read at 0x0000 and a write at 0x0200 both add bus offset. Toggling flag 0 clears both waits. Toggling flag 1 then leaves only the read waiting, because per that test only reads below 0x8000 wait.

In both load paths, `ellipse` packs the start into the low 16 bits and the length into the upper bits, read with `>>>`. `writeBank` always runs, but `cpuCore.memoryChanged()` is called unconditionally. I'll guard it on `ellipse >>> 16 != 0`, so a zero-length image doesn't make the core invalidate anything. Using `>>>` rather than `>>` keeps a high length bit from producing a sign-extended value. Both loaders need the same guard so they behave alike.